The team settings screen's layout now contains a team statistics chart section and a separate label for the team notice. Screen code has no typed way to reach either one through the team settings view binding. It would have to fall back on manual view lookups, which loses the null-checking the binding gives every other view. The binding should expose the notice label as a text view. It should expose the chart section as its own nested binding, so the chart's inner views are reachable too. Binding should still fail early, naming the view, if either one is missing from the layout.

Today TeamSetBinding holds a final, non-null reference for each view it knows about, ending with tvTeamSet. Its static bind walks the root view id by id inside the missingId block. The first lookup that comes back null breaks out, and the failing id is probably turned into a "missing required view" error, as in the sibling bindings. Once every lookup passes, bind casts the root to LinearLayout and calls the constructor. The constructor stores its arguments without any checks, and its comment says bind is the path that guarantees they were found. Nothing in this class covers the chart include or the notice label, so the layout change has no typed access.

The chart is an included layout. I should not keep it as a plain View, because callers would then have to dig into its children by hand. I will handle it the way titleLayout is already handled here. I look up the include's root by R.id.includeTeamStats, break out if it is absent, and then wrap it with TeamStatisticalChartBinding.bind. Only that nested binding gets stored, as includeTeamStats. The notice label is a simple TextView lookup by R.id.tvTeamNotice, stored as tvTeamNotice. Both are marked NonNull, so both are required. Making them nullable would hide a broken layout until some later dereference fails.

A few edge cases. If the include id is present but the chart layout lacks one of its own children, the failure comes from TeamStatisticalChartBinding.bind, not from this class's missingId path. The message will then name the inner view. The LinearLayout cast still happens only after all lookups pass, so adding lookups does not change that behaviour. I am adding the two new constructor parameters just after tvTeamDataName, ahead of tvTeamDataNameVal. The call in bind has to match that order exactly. Only includeTeamStats has a different type from its neighbours; tvTeamNotice is a TextView like tvTeamDataNameVal, so swapping those two would compile quietly.

The constructor signature changes, so anything that builds TeamSetBinding directly instead of through bind or inflate will stop compiling. That still needs a look across the project. The layout resource must really declare both ids, and TeamStatisticalChartBinding must exist for the referenced layout. A test should inflate the team settings layout and check three things: tvTeamNotice is non-null, includeTeamStats.getRoot() is the included view, and the chart's inner views are reachable. It should also bind a layout without tvTeamNotice and confirm that binding throws and names that id.